Across the project's activities, the shared base-activity helpers for status bar style, close/back button, finish-broadcast receivers and toolbar titles go by many inconsistent names. This makes screens hard to read and maintain. CheckLightUpgradeActivity should use the same consistent helper names as the other screens. Its fragment swap uses opaque method names and should read as ordinary fragment-manager calls.

Right now findViews in CheckLightUpgradeActivity calls initStatusBar, showCloseButton, registReceiver and initTitleString. Other screens do the same jobs through differently named helpers such as setStatusBar, setTitleText, registerFinishAction and addFinishAction. I am settling on one name per job: applyStatusBarStyle, registerFinishReceiver and setToolbarTitleRes. The status bar arguments stay the same (false, white, 1), as do the "action_finish_activity_ota" action and R.string.feature_updates. There is no longer a dedicated close-button helper, so I set the close icon directly with setBackIcon(R.drawable.guanbi). I still need to confirm that this gives the same close behaviour showCloseButton did.

The fragment swap is written as a1().r(), ft.q(...) and ft.i(), and those names are unclear. I am assuming they stand for getSupportFragmentManager().beginTransaction(), replace and commit, which fits the FragmentTransaction type and container id. If that holds, the behaviour stays the same. A quick check should confirm that the upgrade fragment appears in fragment_container, and that the OTA finish broadcast still closes the screen.